The statistics generators expose their display strings as public fields whose names begin with "get": getTotalAppearedLongStr, getAverageLongStr, getDueLongStr, getLastAppearedLongStr and getLongestGapLongStr. Callers and tests read them as plain fields without parentheses, yet the names look like accessor methods. That misleads anyone reading the code and makes it awkward to tell state from behaviour. Please give these fields names that read as data: totalAppearedLongStr, averageLongStr, dueLongStr, lastAppearedLongStr and longestGapLongStr. Keep the same names in every generator that has them. The text shown to users must not change.

Right now this generator declares five public String fields, each starting at "N/A": getLastAppearedLongStr, getLongestGapLongStr, getTotalAppearedLongStr, getAverageLongStr and getDueLongStr. Three separate statistics routines in the class fill them the same way. Each builds the "Appeared N time(s)" text from total_appeared. It builds "Avg N draw(s)" and a "Due in" or "Past due" text only when total_appeared is non-zero. It builds "Last N draw(s) ago" when total_appeared is non-zero unless lastAppeared is -1, and "Longest gap N draw(s)" when total_appeared is non-zero unless getLongestGap returns -1. When a view is supplied, each routine pushes the five strings into the matching TextViews.

The problem is purely one of naming. A "get" prefix in Java signals a method, but these are fields. The tests show the confusion well: a line like full.getTotalAppearedLongStr reads like a getter call with its parentheses missing. The name also sits next to real methods such as getLongestGap, which makes it harder to see which is data and which is computation.

The names themselves suggest another route: make the fields private and add real getter methods. I am not taking it. Every caller would then change from field access to a method call, for no gain in behaviour. The sibling generators, the green-money one and the platinum-cash one exercised in the systems test, follow the same public-field pattern, so this would become a wider API redesign. Dropping the prefix keeps field access exactly as it is and only fixes the misleading name. I will use the same five new names across all the generators so they stay interchangeable to read.

The rename has to be complete and mechanical. In this file that covers the declarations, all assignments in the three routines (including the "N/A" resets and the inner -1 branches), and the setText calls. No string literal, condition or view id changes, so the output stays identical. The green-money generator also has a doc comment that lists these field names, and it must be updated so it doesn't point at names that no longer exist. That generator also declares local variables with the old names inside its statistics code, so I'll rename those too to keep the two sets of names in step. That is only a rename there. I'm not changing which values land in the fields. Beyond the files I'm editing, any other reader of these fields, such as adapters or activities, probably uses the old names and still needs a look. The compiler will flag each one, but anything that reaches fields by string name would not be caught and should be searched for.

One edge to keep in mind is the local int longestGap, which holds the result of getLongestGap inside the longest-gap blocks. It is distinct from the string field, and the new name longestGapLongStr does not collide with it. I'll check that no new name accidentally matches an existing local in any of the routines.

For tests, the systems test should read the platinum-cash generator through the new names and keep its current expected values: "Appeared 3 times", "Last 1 draw ago", "Due in 120 draws" and "Longest gap 1 draw". The second case runs setFullSystemStatistics twice on one generator and should still give "Longest gap 0 draws". That pins down two things: the rename compiles everywhere, and the displayed text is byte-for-byte what it was before.